Across the page classes and adapters, view lookups still carry explicit casts such as `(TextView) rootView.findViewById(...)` and `(RecyclerView) helper.getView(...)`. These casts add noise and produce redundant-cast warnings in the IDE and lint. I want them removed everywhere, with no change in behaviour, so that view-binding code is shorter and easier to read.

In ConfirmOrderPage the fields `total`, `recyclerview`, `mobile_value`, `remark_value` and `submit` are all assigned by calling `findViewById` and casting the result to `TextView` or `RecyclerView`. The target types are already declared on the fields, so the casts add nothing. That holds only if `findViewById` is the generic `<T extends View> T` form, which I expect because the warnings flag these casts as redundant. Type inference then supplies the return type from the assignment target. The compiled code is the same, and a layout mismatch still fails with a ClassCastException at the assignment.

I'm removing the casts, not wrapping them in a helper or switching to a binding library, because that is the smallest change and touches no logic. `mobile` and `remark` are uncast already, so they stay as they are. The same cleanup applies to StorePage, JFConfirmOrderPage, OrderDetailPage and to `helper.getView` in CommonLayoutAdapter. I'm keeping the casts on `getLayoutParams()` and on JSON parsing, because those are not redundant. No new test is needed. A successful compile, plus opening each page to confirm it still inflates and binds, covers it.